The image-edit screen logic is hard to read because several names say the wrong thing. The submit-once guard is called `lastid` even though it has nothing to do with an id. The scroll trackers in the horizontal preview listeners are called `lastY` but hold horizontal scroll offsets. Measured layout sizes are called screen sizes, and temporaries are named `save`, `save1` and `bitmap1`. The EXIF orientation check also compares against bare numbers. I want the names and constants to say what the values mean, with behaviour left exactly as it is, so future fixes here are less error-prone.

The class keeps a field `lastid` that is set to true in the submit path right after `initfile` returns and before `NewUploadMedia` is called. Once it is true, any later tap returns early. The existing comment already says this is a guard against a second submit, so the name `lastid` misleads. I'll rename it to `lastclick` and update the comment that mentions it, keeping the same places where it is read and set. The comment notes that the loop calling `setSendFiles` still runs on every tap. That is existing behaviour, and a rename doesn't change it.

The two anonymous `View.OnTouchListener`s on `horizontalscroll` each poll `scrollView.getScrollX()` through a delayed handler message until the value stops changing, then write it into the `SendFile` with `setX`. The field that holds the previous value is called `lastY`, which suggests a vertical offset when it is really horizontal. I'll rename it to `lastX` in both listeners. The two blocks are near-duplicates, one using `pos` and one using index 1. Merging them into a shared listener class is tempting, but that would change structure and is not needed for readability, so I'll keep them separate and rename consistently. Each listener's field is private to its own anonymous class, so there's no risk of a clash.

In the method that sizes the image view, `screenWidth` and `screenHeight` come from `mDataBinding.showlayout.getWidth()/getHeight()`, not from the display. The nearby comment says these are measured layout sizes, which are 0 before layout. Calling them screen sizes sits right next to `displayMetrics.widthPixels`, which really is the screen width, and invites confusion. `layoutWidth` and `layoutHeight` make that difference clear. The width stays computed as height times `aspectRatio`, clamped up to at least the display width, and the height stays the layout height. The width variable is never read after this declaration, and I'll keep it as it is rather than remove it.

In the downscale helper, `bitmap1` is the new RGB_565 bitmap drawn at the reduced size, so `scaled` fits. In the save loop, `save` and `save1` are the boolean results of LitePal `save()` on a file and on a task. `fileSaved` and `taskSaved` say which is which. The log text stays identical.

For orientation, the check `orientation == 6 || orientation == 8` is the rotated-by-90/270 case, per the Chinese comment. `ExifInterface.ORIENTATION_ROTATE_90` is 6 and `ORIENTATION_ROTATE_270` is 8, so using the constants keeps the logic the same and makes it self-describing. I need to check which `ExifInterface` the file imports, the framework one or the androidx one, and whether `getImageOrientation` returns the raw tag value. Both classes define these constants with the same values. If no `ExifInterface` import exists yet, one has to be added.

Nothing else should change. All of these are locals, private fields of the anonymous listeners, or the package-private `lastid` field, so only code in the same package could need an update, and no other code file changes with it. A test can't observe a rename directly. What should stay pinned down is behaviour: the second submit tap returns without starting another upload, and the scroll-stop handler records `getScrollX()` into the right `SendFile`. A portrait image whose EXIF tag is 6 or 8 should still get its width and height swapped, and the scaled bitmap's dimensions should equal the source dimensions divided by `inSampleSize`.